The home-page shopping adapters, such as the hot-goods item list, only accept mutable lists of content items, so callers holding read-only lists must copy or cast them first. They should accept any list. Avatar loading should also move to the current rounded-image loader.

HotGoodItemAdapter takes its datas as a nullable MutableList of HomeBean.Data.Widgetcontent.Content and passes it straight to RecyclerViewBaseAdapter. Nothing in the parts I'm touching mutates that list, so the MutableList type only forces callers to convert. I'm widening the parameter to a read-only List. That works only if RecyclerViewBaseAdapter's constructor accepts a List, so I still need to check it. I'm making the same change in the sibling adapters: HotGoodsAdapter, SlipProductAdapter, ImageSwitchAdapter, TabAdapter and CouponGoodsAdapter.

For the head avatar I'm swapping loadRoundedUrlWithPlaceholder for ImageLoadUtil.loadRoundedUrl2. The same arguments go in: the view, the nullable headUrl, and a radius of 30. That matches the other adapters. I should confirm that loadRoundedUrl2 handles a null URL and still shows a placeholder. A test should bind an item with a null headUrl and pass in an immutable list, checking that rendering and the item count don't change.